The comments/jobs test covers following a person from their profile, but it never checks following a blog from the list of blogs that person writes in. A regression there would go unnoticed. Extend the test so that following a blog is shown to add the follower to the blog's subscribers.

Right now the test opens Olga's profile, checks that the add icon shows ic_add_icon, clicks it, and waits until the icon becomes ic_added_icon. That proves the person-follow path works. The same profile also lists blogs she writes in, among them "hockey_notes", and each row probably carries its own add_icon. Nothing covers that second path. I want the blog follow to be checked against stored data, not just against the icon.

I'll reuse the existing row(olga.window.decorView, "hockey_notes") helper, find the add_icon view in that row by its profile R.id, and click it. Then I'll use AppRun.idleUntil, the same way as before, to wait until store.byId("blogs", 301) has a "subscribers" array that contains Ivan's id, 7001. Polling the store means the assertion doesn't depend on the icon drawable and confirms the follow was actually persisted. This relies on blog 301 being the seeded "hockey_notes" blog and Ivan being user 7001, both of which still need a look in the test fixtures.